The shared parameter table can only vary its text and colours per cell. It cannot give individual cells their own font, such as bold or italic for particular parameters. The table should allow per-cell fonts so that certain rows or values stand out visually.

In SharedParameterComposite, ParameterTableLabelProvider extends LabelProvider. It implements ITableLabelProvider for column text and ITableColorProvider for foreground and background colours. A JFace table viewer asks the label provider for a per-column font only when the provider implements ITableFontProvider, so right now every cell uses the table's default font. I can mix ITableFontProvider into the same provider class and add its getFont(element, columnIndex) method. That keeps text, colour and font decisions in one place, rather than setting fonts on TableItems by hand, which would be lost on refresh.

getFont should return null wherever the default font is fine, because JFace then uses the table's own font. Any Font the provider creates must be cached and disposed when the provider is disposed, or I should reuse registry fonts instead. I still need to decide which rows or columns get the different font. A test should check that getFont gives the special font for the chosen cells and null for the rest.